Box2D collision filters for the arrow are set with raw numbers (category 32, mask 145) and a comment that explains the mask bits. These magic values are hard to read and easy to get wrong. Each filter should name what it collides with, in line with the other sprites.

Today Arrow's fixture sets categoryBits to 32 and maskBits to 145. A comment spells out 145 as bits 1, 16 and 128. Anyone reading or changing collision rules has to decode powers of two by hand and cross-check them against other sprites, which use numbers like 8661 or 26370. The cure is to refer to the shared named bit constants on PipePlug. Bear, Objects, Scal, Item, Feline and Pipe are being converted the same way, so the arrow should match. I leave the mask to the constants, not a comment, because comments drift from code.

The meaning must not change. 145 is 1|16|128, so the mask becomes GROUND_BIT | ENEMY_BIT | OBJECT_BIT, and category 32 becomes ARROW_BIT. That assumes those constants hold exactly 1, 16, 128 and 32, which I need to confirm in PipePlug. ARROW_BIT is not referenced in the other converted files here, so I should check that it exists there. I also need to add the PipePlug import. A sensible test asserts that the arrow fixture's filter still equals category 32 and mask 145.